The binding classes compare variable ids against hardcoded integers such as 7 for callback and 41 for viewModel, and they pass the same integers to notifyPropertyChanged. When the generated BR ids shift, because a bindable variable is added or renamed, setVariable silently stops matching and property notifications go to the wrong id. Ids should follow BR automatically.

Right now setVariable in this ticket-details columns binding checks variableId against the literals 7 and 41. The setters for callback and viewModel also call notifyPropertyChanged with those same literals. The comments say the ids must match between the setters and setVariable. They do match each other, but nothing ties them to the generated BR class. If BR is renumbered, setVariable returns false for a real variable, and observers get notified with a stale id. The dirty-flag bits and requestRebind are unaffected.

The fix is to use BR.callback and BR.viewModel, fully qualified with renralin.nickstamp.com.kino.BR, in both places. That way the comparison and the notification always share one source of truth. The same pattern repeats across the other binding impls: main, history, settings, draw display, draw winnings, ticket picker, and the numbers variant. I'm converting them all together, and each still needs a look for any remaining literal. The comments that quote 7 and 41 will go stale and should probably be updated. A test should check that setVariable(BR.viewModel, vm) and setVariable(BR.callback, cb) return true, that an unknown id returns false, and that a property-change listener receives BR.viewModel or BR.callback.